On the sleep review pager, the previous-day and next-day links point the wrong way. The pages run oldest first, with today on the last page. Previous must lead to the earlier day and next to the later one.

Right now getItem in SleepReviewFragmentAdapter treats higher positions as earlier days. It takes preDdayNum from mTitles at position+1 when position is below getCount()-1. It takes nextDdayNum from position-1 when position is above 0. The list actually runs with higher positions later and the last entry today, so each page hands SleepReviewContentFragment.newInstance a swapped pair.

The fix is to swap the neighbours rather than reverse mTitles. Reversing would move every page index and likely break how the pager picks its starting page. So preDdayNum comes from position-1 when position is above 0, and nextDdayNum comes from position+1 when position is below getCount()-1. Page 0 then has no previous day and the last page has no next day, and both stay null. The comment needs rewriting to match. The ordering assumption about mTitles probably still needs checking where it is built.

A test should cover a three-entry list: the middle page's neighbours, the null previous on page 0, and the null next on the last page. A one-entry list should give both null.